The XML builders and SAX handlers in the vehicle-communication code are noisy. buildXml wraps every append in String.valueOf(xml) + ..., handlers copy localName into a throwaway local variable, and parsers cast return values that already have the right type. This is a readability cleanup. The generated XML and the parsing behaviour must stay exactly the same.

Right now buildXml in FileSlotXmlBuilder starts from an empty string and assigns xml = String.valueOf(xml) + fragment for each piece. That covers the SCXML root, the Vehicle element with vehicleNumber, the FileSlot element with fileSlot.number, and the FileSlotData element with data.label as CSUM and data.code as SWL, followed by the closing tags. xml is never null, so the String.valueOf wrapper adds nothing. Compound assignment with += gives the same string and reads more plainly. I'm keeping string concatenation instead of switching to a StringBuilder. It is the smallest change, and this runs once per request. The existing comment still applies: fileSlot, its number and its data must be non-null, or number.toString() and the field reads will throw, just as they do now.

In the same pass I'm dropping the redundant local alias of localName in DeviceStatusHandler and VehicleInfoHandler, and the redundant casts in DaqOptionsParser and DtcInfoParser. This assumes getDaqOptions and getDtcInfo already return those types, which the compiler will confirm. A test should build the XML for vehicle 3 and slot 2 with known label and code values. It should then assert the exact output string, so the fragment order and escaping are pinned down.